The history/site list screen is built on lifecycle and helper calls whose meaning is unclear. Setup, resume, activity and argument access, view-model creation and live-data observation all go through these. The toolbar's "clear" action is wired by hand-editing an internal listener map, and it is unclear whether the action is reliably shown and removed. The remove confirmation uses the negative slot for confirm and the neutral slot for cancel. The screen should use the standard Fragment lifecycle and AndroidX APIs. The clear action should appear only while the screen is visible, and the dialog should follow normal cancel/confirm conventions.

Right now the fragment sets a field `W` to the layout id in its constructor. It overrides `I()` with `I = true` followed by a reload, and does all its view setup in `M(view)`. It reaches the activity through `P()` cast to `ActivityHost` and then `NativeMainActivity`. It reads its mode through `Q().getInt("mode")`. It builds the view model with an `AppContainer(this, factory)`, observes state with `liveData.e(r(), observer)`, and creates the layout manager as `new LinearLayoutManager(1)` after a bare `R()` call whose result is thrown away. These names are unclear, and the sibling fragments I'm touching use the same pattern. The plain meanings are a layout constructor, `onResume`, `onViewCreated`, `requireActivity`, `requireArguments`, `requireContext`, `ViewModelProvider`, `getViewLifecycleOwner` and `observe`, so I'll say exactly that.

The menu code is the part that worries me most. In mode 0 it takes `toolbar.M`, casts its `providerEntries` to a `HashMap` and removes any entry keyed by the new `ClearMenuProvider`. It detaches that entry's observer, builds a `MenuListenerRegistration` and stores a `ListenerEntry` paired with the lifecycle from `h()`. A fresh `ClearMenuProvider` is built on every call, so the removal probably never matches unless that class defines equality. From this code alone I can't tell that the provider is ever added to the toolbar's menu or that the menu is invalidated. `Toolbar.addMenuProvider(provider, owner)` does registration, menu refresh and lifecycle-bound removal in one call. I'll pass the view lifecycle owner rather than the fragment itself. That way the action goes away when the view is torn down, and it doesn't stack up when the fragment comes back from the back stack with a new view.

For the dialog I'll switch from `LinkResolver` to `AlertDialog.Builder(requireContext())`. Title and message stay chosen by whether `siteEntry` is null. Cancel moves to the negative button with a null listener, so it just dismisses. Confirm, with the same null-or-entry label choice and `DialogClickHandler(this, 3, siteEntry)`, moves to the positive button. The early return when the activity isn't interactive stays. I still need to check that `DialogClickHandler` implements `DialogInterface.OnClickListener`, that `ClearMenuProvider` implements `MenuProvider`, and that `ListObserver` fits `Observer`. If any of them don't, those classes change too.

On edge cases: `onViewCreated` always comes before `onResume`, and `reload()` already skips when `viewModel` is null or the activity isn't interactive, so the first resume is covered either way. `requireArguments()` throws if no arguments were set. That is probably the same contract `Q()` had, but every place that creates this fragment should pass a "mode". `requireActivity()` can throw in `reload()` if it is ever called while detached. Its current callers are the resume hook and click listeners inside the view, so that should be fine. Header visibility stays `getMode() == 1 ? 0 : 8`, and the remove listener is still attached only in mode 0.

The same conversion goes into `LinksFragment` and `DownloadListFragment`. Their hooks become `onDestroyView`, `onPause`, `onResume`, `onCreateView` and `onViewCreated`, with `onDestroyView`, `onPause` and `onResume` calling super instead of setting `I`. `LinksFragment`'s dialog moves to `AlertDialog`, and their layout managers get a real context and vertical orientation. I want every screen to use one vocabulary so nobody has to keep a mapping table in their head.

Tests should pin down five things. In mode 0 the clear action appears on the toolbar and disappears once the view is destroyed, with no duplicate after returning from the back stack. Resuming triggers `load()` only once the view model exists. The confirm dialog's positive button runs the remove handler with the given entry or with null, and the negative button does nothing but dismiss. The list uses a vertical layout manager and updates when the state LiveData emits while the view lifecycle is active. Modes 0 and 1 still differ in header visibility and in whether rows get a remove listener.